The structure preview goes stale. Once a builder position has a cached reply, including a not-found one, the client never asks the server about that position again. If the builder there is broken and another one is placed, the preview keeps showing old or missing data. Each new request should fetch fresh data.

Right now requestPreviewData returns early when CACHE already holds the builder position or when REQUESTED contains it. Nothing ever removes entries from CACHE, so each position is asked at most once. That includes not-found replies, which the server sends on every rejection. So if a builder is broken and another one is placed at the same spot, or the world around it changes, the client keeps the first answer for good. I'll drop the CACHE check and keep only the REQUESTED check. That still stops a flood of duplicate packets while one is in flight, and the reply then replaces the cached entry. I'm not adding cache invalidation on block break, because the request itself is a simpler point to refresh at and it also covers other world changes.

The javadocs on setForcedPreview and on CACHE need to match this, and so does the server comment in RequestPreviewPacket that says the client stops asking. The test should pin down this sequence: a builder at a position is previewed, then broken, then another builder is placed and used at the same position. The preview must then report the new structure's size, not the stale entry.